The alarms (message list) screen decides what to do with each row by comparing its message type against bare numbers such as 1, 2, 4, 6, 7, 8 and 9. This happens in the click handler, the long-press "pin to top" menu and the row avatar logic. The same numbers are repeated in other classes that read alarm rows. Named meanings for these types already exist in the alarms provider but cannot be used from outside it. I want every place that checks an alarm's type to use those shared names, so the mapping lives in one place. Behaviour must stay exactly the same.

Right now the activity's item click listener branches on `alarm.getMessageType()` against literal integers. Type 1 opens verification reminders. Type 8 opens a temp chat from the guest message body. Type 4 opens a normal or temp chat depending on roster membership. Type 2 opens the friend info page. Type 9 opens group chat when both gid and title are present. Type 6 opens help, and 7 opens the Q&A page. The same literals show up again in `addContextMenuItems`, where only 9, 4 and 8 can be pinned, and in the adapter's row rendering, which picks an avatar source for 4/2, 8 and 9. A reader has to rely on a comment to know what each number means, and nothing ties these numbers to where the types are defined.

`AlarmsProvider` already declares `TYPE_VERIFICATION_REMINDERS`, `TYPE_ADD_FRIEND_BE_REJECT`, `TYPE_FRIEND_CHAT`, `TYPE_HELP`, `TYPE_QNA`, `TYPE_TEMP_CHAT` and `TYPE_GROUP_CHAT` with exactly these values, but they are private. So the root cause is simply that the canonical names are not visible. Making them public and referring to them everywhere is better than adding a second set of constants in the activity or some shared constants class. A second set would just recreate the duplication I'm trying to remove. An enum would mean changing `AlarmMessageDto` and how types are persisted, which is far more than this needs.

Every replacement maps a literal to the constant with the identical value, so control flow does not change at all. That includes the Q&A language choice, the null checks on extra objects, and which types can be pinned. I'll keep the explanatory comment listing the types, since it still helps. While I'm in these branches, I'll rename the leftover `it3` locals to `it`. That matches the help and Q&A branches, which already use `it`, and each variable is scoped to its own block, so nothing collides.

I also want to drop the `(AlarmMessageDto)` casts on `listAdapter.getItem(...)` in the click and long-click handlers. That only compiles if the adapter's `getItem` already returns `AlarmMessageDto` through a covariant override. It probably does, but I'll check the adapter class before removing the casts. If it still returns `Object`, either the override gets narrowed or the casts stay.

Other callers should follow. `AlarmsHistoryTable` picks which extra-object setter to call by comparing the type to 4, 8 and 9, so it needs the provider import and the constants. `IMApp` walks the alarm list comparing against 8 and 4 to find a row's uid. I'll do some small tidying alongside: the unused `_const` field in `IMApp` and its now-pointless local copies in the chat history tables, and the literal send/download status values in those tables, which should use the `ChatMsgEntity` status names. Before removing `_const`, I need to search the project for any other readers of it.

A test should confirm that tapping a row of each type still opens the same screen. A type-4 row must still go to the chat screen for a roster member and to temp chat for a non-member. The long-press menu must offer pin/unpin only for group, friend and temp chat rows. The avatar and placeholder icons must be unchanged for each type. A reload from the local history table must still fill the right extra object for types 4, 8 and 9 and log a warning for anything else.